When downloading observation categories fails, for example because of a network error, the app still wipes the locally stored categories, leaving the user with none. Stored categories should only be replaced after a successful download, so a failed download keeps the existing data.

Right now the background step catches any exception, logs it, and returns whatever `response` holds. The post-execute step ignores that result: it always calls `deleteAllObservationCatagories()` and then saves every entry in `downloadedObservationCatagoryList`. After a failure that list is probably empty or partial, so the user ends up with no categories. The return value is already carried to the post-execute step, so I make it the signal. I set `response` to null in the catch block and wrap the delete-and-save block in a check that `result` is non-null. That needs no new field or flag.

The progress dialog still closes, and the sub-category download still starts either way, so the chain goes on. One open question is whether a successful call that returns a non-null but empty body should still clear the data. I leave that as it is. A test should make the download throw and check that the stored categories stay unchanged, and check that a successful download replaces them.